The visitor API names don't match the document elements they handle. The hook for a `name` element is called visitProcessDeclaration, and the location shape is handled by visitLocationAttributes. Meanwhile, visitLocation and visitText actually handle a transition's source and target. This misleads anyone writing or reading a visitor. Each visit method and element class should be named after the tag it represents.

PositionAdjuster overrides two of these misnamed hooks. visitProcessDeclaration shifts a `name` element to its parent only when that parent is a `location`, then visits its children. visitLocationAttributes records the shape's position as currentPosition, the anchor for the labels and nails that follow. The renaming happens in ElementVisitor and NodeVisitor. ProcessDeclaration becomes NameElement, and it still builds a "name" element. LocationAttributes becomes Location. The old visitLocation and visitText become visitSource and visitTarget. CommittedLocation becomes CommittedElement. This class has to follow suit and override visitName(NameElement) and visitLocation(Location). The bodies stay the same, and the field comment should say "location" instead of "location attributes".

I'm renaming instead of adding alias methods alongside the old ones. Aliases would keep the confusing names alive and leave two hooks per element. The risk is not silent non-overriding: a subclass left on a stale name, such as an old visitLocation(LocationElement), would no longer compile. That is useful, because it flags every caller that needs updating. Other subclasses like PostscriptWriter, LayoutVisitor, TemplateTextWriter, IdentifierCollector and GridSnapVisitor need the same treatment. A test should confirm that a `name` inside a location is still shifted and that labels are anchored to the location's position.